On the menu, while no confirmation prompt is active (confirmState 0), the follow-up checks after the confirmation handling run on every frame even when no key was pressed. They should run only after a key is actually handled there, or during the reset confirmation.

In the non-select branch, the switch on confirmState lets case 0 end with a plain break when none of its key checks fire. Control then falls through to the checks after the switch, as if a key had been handled. Cases 2 and default already return before those checks. Case 1, the reset confirmation, is meant to break out to them. So an idle frame in state 0 runs code that should only follow real input.

The smallest fix is to make case 0's fall-off path return, like case 2 and default. The key-handling paths, such as the one that clears showLevelSelect and breaks, still reach the checks. I could guard the later checks with a flag recording whether input was handled. But a return matches how the neighbouring cases already behave and adds no new state. The comment above the switch also needs rewording to match this.

A test should pin down three things. An idle frame with confirmState 0 must not trigger the post-switch checks. A handled key in state 0 still must. State 1 behaves as before.